The deprecated public endpoint GET /visitor/pass/{passCode} returns visitor details to anonymous callers in cloud deployments without any human-verification step. Anonymous requests there should require a valid captcha, sent as captcha_response. Signed-in users and on-premise installs should work as before.

Today getExistingVisitor first resolves the customer from the authenticated user. If there is none, it falls back to the customer_code cookie or parameter, and then looks up the visitor by pass code. Nothing checks whether an anonymous caller is a person, so automated lookups against pass codes go through unhindered. I want the gate at the very top of the method, before customer resolution, so that no lookup work happens for a rejected request. It applies only when deploymentType is not ON_PREMIS and auth is null, because on-premise installs probably have no recaptcha configured and authenticated callers are already identified.

I plan to reuse hostInstanceService.validateCaptchaResponse rather than write new verification. The new captcha_response parameter defaults to an empty string, so a missing value goes to the validator, which probably rejects it. It still needs a look to confirm an empty token fails. On failure I return an ERROR NCheckResponse with "Failed to validate captcha." so clients get the same response shape as before. The web page that calls this endpoint has to start sending the token.

Tests should cover three cases. An anonymous cloud request without a valid token gets the error. An authenticated request skips the check. On-premise behaviour is unchanged.